The test helper for driving the garment pages cannot fill a calendar field reliably, because the date picker can swallow typed keys. It also cannot check a download button, since clicking one leaves no way to read the file. The new wearer, inventory and order tests need both, for example to confirm that the size chart and delivery terms come back as PDFs.

Right now `type` clears the input's value attribute, calls `input.type(text)` and returns whatever page the window encloses afterwards. For a calendar input, whose id ends in "_input", the date picker's scripts probably react to the keystrokes and can mangle or reset the value. I'll special-case ids ending in "_input" and set the value attribute directly, which is what the form submits, and return the same page. That relies on naming, so it will also catch any other field whose id happens to end that way. That's acceptable for a test helper, but worth knowing.

For downloads, `click` returns the resulting page, and an attachment response isn't useful that way. I'll add `download`. It installs a `CollectingAttachmentHandler` on the web client, clicks, removes the handler again and returns the first attachment's content as a string, or an empty string if nothing arrived. The browser stays on the current page. The tests can then assert that the content starts with "%PDF".